Image thumbnails in the adapters are loaded from a server address typed directly into each file. When the file server moves, or differs between environments, every adapter has to be edited by hand. Image URLs should come from one shared setting instead.

SearchMaterialAdapter builds the thumbnail URL by putting a literal server address in front of item.getThumbnail() and then calls GlideUtils.loadConerImg with a corner value of 10. The same literal appears in many other adapters: the finishing-material lists, the case lists, the shop and message lists and the stylist search. So the base host is repeated across the project and is easy to miss in one spot when it changes. I'm pointing all of them at AppSettings.FILE_HOST from the baselib network package. I don't want each adapter to keep its own constant, because that still spreads the value around.

Nothing else should change: the relative path, the corner and radius arguments and the divider logic on the last two positions stay as they are. FILE_HOST must have the same form as the old prefix, with no trailing slash, because the paths are simply concatenated. Other files probably still hold the literal and need a search. A test should check that each adapter builds exactly FILE_HOST plus the item path.